The profile and settings screens register their broadcast receivers for app-internal updates (roster changes, country list, account and profile updates) with a plain registerReceiver call. On newer Android versions this probably fails or misbehaves, so these screens need to register in a way that stays supported.

Today ContactRequestActivity's onResume calls registerReceiver directly with delegate.broadcastReceiver and a filter for "com.velvevel.talk.android.ROSTER_CHANGED". The same bare call appears in many other activities. My guess is that newer platform versions want an explicit export flag on context-registered receivers that listen for non-system actions. These actions are the app's own, so the receiver probably should not be exported, but that still needs a look. Rather than fix each call site with version checks, I want one helper in AppUtils that takes the context, receiver and filter and handles the platform differences. Every screen then calls it the same way.

I keep the filter string and the receiver unchanged, and I keep the registration in the same place, before super.onResume() here. The matching unregister in onPause should still work unchanged. A test should show that the roster-changed broadcast still reaches the delegate after resume on both old and new API levels.